Chat messages and contacts build full JIDs with different hard-coded domain suffixes. Message sender and recipient IDs get "@messenger.example/MobileApp" while contacts get "@peltania.net/MobileApp". As a result, a stored conversation never matches the contact it belongs to, and lookups between the two fail. Every part of the app should complete a bare user name into the same full JID.

Right now getFromJID, setFromJID, getToJID and setToJID in ChatMessage append "@messenger.example/MobileApp" when the value lacks it. Contact.getJID, setJID and the lookup by JID append "@peltania.net/MobileApp". The roster subscription in PTService uses the messenger.example form. So the same peer ends up with two different JIDs, and a message's from/to never equals the contact's JID. Fixing one literal would still leave the value copied in several files. I'd rather have every site read one shared suffix held on Peltania, which is already the app-wide singleton these classes use. That constant needs a look, and probably needs adding, with the correct server domain.

The behaviour stays the same. The getters append the suffix at most once and write it back into the field. The setters throw on null and leave an already-suffixed value unchanged. The contact lookup still appends only when there is no '@' at all. A test should save a contact for a peer's full JID and exchange messages with it. It should then check that the messages stored with that JID are found for the contact, and that the JIDs are never double-suffixed.